The fragment base classes still build their navigation bundles through the `common.PairFactory` helper. We want them to rely on Kotlin's standard pair syntax so the helper can be retired. Navigation must still tag the from-path on bundles exactly as it does today.

In BaseNavFragment, navigation with a non-null args bundle puts "arg_from_path" into the caller's bundle in place. With null args it builds a fresh bundle via bundleOf(PairFactory.pairTo("arg_from_path", fromPath)). That call only produces a Pair, and the `to` infix produces the same Pair. So I can switch to "arg_from_path" to fromPath and drop the import with no change in behaviour. A null fromPath still yields a key mapped to null. I prefer this to keeping the wrapper because nothing about it is project-specific, and Kotlin code reads more naturally with `to`.

The same swap is needed in BaseToolbarFragment. Alongside it, TrackSource moves from an overridable trackFromPath property to a getTrackFromPath() function, so BaseToolbarFragment and BaseTrackFragment2 need a private fromPath field that onCreate sets. Before deleting PairFactory, I still need to check for remaining callers elsewhere. A test should pin down both branches: null args produce a bundle whose "arg_from_path" equals the from-path, and supplied args are the same instance, now carrying that key.